The chat's end-to-end media test covers a voice note and a place sent from the chat. It does not cover a video filmed from the "+" panel. Nothing checks that such a video reaches the server with the same bytes the camera wrote, is stored as a video message, and plays again from its row when the chat is reopened. Any production fixes needed to make that path work should land alongside. The test should cover the video round trip next to voice and place, so a break anywhere along the way fails a test instead of reaching users.

The test today drives `voiceAndPlaceAreSentStoredAndOpenedAgain`. It holds the talk button, sends a place, then reopens the chat and checks that each row plays the voice note or opens the map. Recording runs through the `RecordingMediaRecorder` shadow, whose `start()` writes the fixed `VOICE` bytes to whatever output path it was given. If the video screen records through the same `MediaRecorder`, its file would hold voice bytes, not something shaped like a film. So the shadow needs to tell the two apart. The output path is the only clue it has, so I branch on `output.endsWith(".mp4")`. That assumes the voice path never ends in ".mp4", which I should confirm where the voice recorder picks its file name.

For the film I want a real, parseable MP4 rather than arbitrary bytes. Code after recording probably reads the file for a duration or a frame, and garbage could fail there for reasons unrelated to what the test is about. I build it with mp4parser, since I expect it is already on the classpath. I feed an `AACTrackImpl` four ADTS frames, each a 7-byte header plus 10 zero bytes, and write the movie with `DefaultMp4Builder`. The header bits are easy to get wrong. The frame length of 17 has to be split across the fourth, fifth and sixth bytes with the shifts `>> 11`, `>> 3` and `(length & 7) << 5`, with the buffer-fullness bits set. The comment describes the result as half a second of 8 kHz mono sound. I keep this in a static `film()` helper so the shadow's `start()` stays short.

Reaching the camera screen needs Robolectric setup. `ShadowCamera.addCameraInfo` provides a camera 0. `ShadowCamcorderProfile.addProfile` supplies a `QUALITY_480P` profile, because the screen probably asks for one. The preview only comes up once the `SurfaceView` with id `texture` reports a surface, so I emit `surfaceChanged` on its fake holder. After that I wait for the `mengceng` overlay to turn `INVISIBLE`, which signals that the camera's picture is showing. I hold `button_startrecode` down for a bit over two seconds of wall time, release it, and click `vedio_send`. Then I take the result intent carrying `VEDIO_PATH`.

Before handing that result back to the chat, I register a frame for that path with `ShadowMediaMetadataRetriever.addFrame`. The chat most likely builds a thumbnail from the first frame, and the shadow returns nothing unless it is told what to return. Then `receiveResult` delivers the film. I wait for a stored message with `msgType` "20" and assert that its blob equals the file's bytes exactly. Byte equality is the real claim: the upload neither truncates nor re-encodes the file.

After reopening the chat, clicking the row's `layout_chatcontent` must start `PlayVedioActivity`. Its `vedioPath` must point to a file whose bytes match the stored blob, which pins the download side as well. I keep all of this in the one test, renamed `voiceVideoAndPlaceAreSentStoredAndOpenedAgain`. It shares the server, the first chat and the reopened chat with the other two media, and it uses the existing `openChat`, `panelItem`, `touch` and `row` helpers.

The production side still needs a look. The video entry in the panel, the camera screen's recorder and surface handling, the upload of message type "20", and the row's click into the player may each need adjusting before this passes. Any fix there belongs with this test. The class comment should also mention the video alongside the voice note and the place.